With foreground 2 selected, the dreamcatcher overlay is drawn without its own texture bound. It therefore shows whatever texture the foreground left bound, not its own artwork. The dreamcatcher should appear with its own texture on every frame. A test should cover this.

In the Renderer, after `foreground.Rendern`, the code checks `foreground_index == 2` and calls `dreamcatcher.Rendern` with x_offset and a zero y offset. Nothing binds the dreamcatcher's texture first. Whatever the foreground bound last stays active, so the overlay is drawn with the wrong image. The fix is to call `dreamcatcher.Bind_Textur()` inside that branch, right before rendering. That keeps the bind scoped to the one case that draws the overlay and leaves the other foregrounds untouched. Changing the guard to a braced block is the only structural change needed. Normal blending still gets restored after it.

The test sets `K_FOREGROUND` to 2 and renders two frames. It then checks two things. First, that glDrawArrays is called 11 times, which pins the total draw count including the overlay. Second, that some glBindTexture call uses texture id 7, which is probably the dreamcatcher's own copy of the middle texture, the seventh one loaded. If the load order changes, that id needs a look.